Several SDK version checks in Activity_project_details, and in other web-view screens, compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21. Those numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, so readers and lint can follow them, with no change in behavior on any device.

In Activity_project_details there are three version gates. One turns on wide viewport and overview mode when SDK_INT is above 17. Another picks between CookieSyncManager.sync() and the newer cookie flush path when SDK_INT is below 21. The third makes setConfigCallback return early when SDK_INT is above 19. The comments nearby say things like "Android 4.3以上" and "4.4及其以下", but the numbers themselves carry no meaning. I will replace each literal with the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The operators stay exactly as they are, so >, < and the boundaries do not move.

I am not reworking the branches or raising minSdk. That would change behavior, and this pass should be readability only. The same pattern shows up in the other web activities, the dialog, AlignTextView and SupportPopupWindow, so I will update them together for consistency. A test or a review should confirm that every comparison gives the same true/false result at each boundary API level as it did before.